When a chat message arrives on a background thread, `addMessage` in `ChatAdapter` changes the message list off the UI thread while the RecyclerView may be reading it there. This can cause inconsistency crashes or wrong rows. Every list mutation should happen on the UI thread, whatever thread the caller is on.

Right now `addMessage` appends to `messages` on whatever thread calls it. Only `notifyDataSetChanged` and the scroll are posted through `activity.runOnUiThread`. So between the append and the posted refresh, the RecyclerView can bind or lay out on the UI thread and see a list whose size no longer matches what the adapter last reported. Concurrent appends from two background threads could also race on the underlying list. The fix is to move the append inside the runnable, so the append, the refresh and the scroll all run together on the UI thread. I am not wrapping the list in a synchronized collection. That would stop concurrent writes, but the UI would still see the list change before the adapter is notified.

One side effect is that the append is now deferred when the caller is off the UI thread. Any code that reads `messages` or `getItemCount` right after calling `addMessage` would not see the new item yet. Callers probably need a look for that. The scroll target should still be computed inside the runnable, after the append. The doc comment needs rewording to match. A test should call `addMessage` from a background thread and check that the list size and the scroll position agree once the UI thread is idle.